In NavDestinationContent, the override of `o` takes parameters named p1, p3, p4 and p5. The names skip p2 and say nothing about what each argument holds. Give the parameters names that describe their roles, so the route-rendering entry point is easier to read and maintain. Its behaviour should stay exactly the same.

The four-argument `o` in NavDestinationContent casts its Object parameters into locals. p1 becomes the `s.o_2` composable scope, p3 the `k4.n_2` back-stack entry and p4 the `n0.o_2` composer. p5 is unboxed as a Number and the result is discarded. Then it calls renderRoute and returns `kd.y_2.a`. The gap in the numbering and the bare positional names make readers wonder whether an argument is missing. I'm naming the parameters after the role each one plays: composableArg, entryArg, composerArg and changedArg. This matches the `*Arg` naming used in the i and h overrides of MainScreenContent and MainScaffoldContent.

I'm keeping the locals composable, backStackEntry and composer as they are, so the parameter names need the suffix to avoid clashing with them. The casts, the discarded intValue call on the changed flags and the return value all stay identical, so behaviour doesn't change. Parameter names aren't part of the override's signature, so callers are unaffected. The existing navigation rendering tests should still pass, and there is nothing new for a test to pin down.